The table models call Localiser.getBundle with bare integers such as 0 and 2, and they compare against node IDs such as 45, 181 and 295 by raw number. Readers can't tell which bundle or node is meant. A renumbering would quietly break them. Some local variables have unclear names (j, counts, whatever), and a few statements are redundant. I want these models, starting with the guest extension settings table, to name their bundles and nodes. The code should read clearly and behave exactly as it does now.

In GuestExtensionSettingsTableModel the node-names bundle is fetched three times with Localiser.getBundle(0): in the static field, in setupRowHeaders, and in configure. The magic 0 says nothing about which bundle this is. Localiser already exposes named bundle identifiers. The sibling models use NODE_NAMES_BUNDLE and MISC_BUNDLE for 0 and 2, so I'll use Localiser.NODE_NAMES_BUNDLE here too. I'm not adding a local enum or wrapper in this class. A shared constant keeps every model pointing at the same definition, and the sibling models change the same way, with node IDs moving to a NodeConstants class.

Two small cleanups belong in this file. In setupColumnHeaders the temporary hotelNumber is parsed from the "index" attribute and then assigned straight into index[cursor]. I'll assign the parsed value directly. A missing attribute still makes getAttribute return null, and the comment warning about that stays true. In configure there is a bare getCpeConfigModel() call whose result is thrown away. Before dropping it I need to check that the getter has no side effect, such as lazy initialisation, that later code relies on. Probably it is a plain accessor. If it does initialise something, the call has to stay, or the setup needs to move somewhere explicit.

Behaviour should not change. The named constant must equal 0, and I should confirm that in Localiser rather than assume it. A reasonable test configures the model from a small guest extension settings element with two indexed children. It then asserts the column headers, the row count of 2, and the localised row header strings, and compares them with results captured before the change. Another test should keep the existing failure mode for a child with no "index" attribute: configure logs the error and leaves the table partly built.